The shared navigation, view and Rx helpers are being reworked into receiver-style functions with new parameter names. The menu screen still calls them the old way, so it no longer builds. I want the menu screen moved to the new calling style with no change in behaviour. The branch picker should still return its result to this screen. Location events should still update the selection. Market item taps should still open the list or the detail page. The menu API should still receive the same config, and the spacing should stay the same.

Right now the menu fragment calls helpers as free functions that take the context or fragment as their first argument: `subscribeThread(AppSubscription.instance.monitorView)`, `dp2px(mActivity, 16f)`, `intentMarketList(mActivity)` and `intentMarketDetail(mActivity, marketID = ...)`. It also uses old named arguments. The branch dialog takes `onIntentBranch`. `intentBranchListForResult` takes `fragment`, `code` and `item`, and `callApiMenu` takes `configMenu`. The other screens are being moved to receiver calls and renamed parameters such as `callbackPositive`, `campaignId` and `hideOrShow` on the view. So the old named arguments here no longer resolve, and the menu fragment has to follow.

Most of the fix is mechanical. The subscription becomes `monitorView.subscribeThread()`, `dp2px` is called on `mActivity`, and the market navigation is called on `mActivity` with `id`. The menu call passes `config`, and the dialog callback is named `callbackViewMap`. I keep named arguments and do not switch to positional ones, so any later reordering fails at compile time and does not silently swap values. The one spot that needs care is `intentBranchListForResult`. It loses its explicit `fragment` argument and now takes `requestCode` and `locationId`. The call sits inside a lambda passed to the dialog, so I need to check which receiver is picked up there. The result has to come back to this fragment's `onActivityResult` with `ConstantApp.REQUEST_SELECT_BRANCH`, and not go to the dialog or the activity. If the receiver turns out to be ambiguous, I will qualify it with `this@MenuFragment`.

The behaviour around these calls stays as it is. The subscriber still returns early when `mActivity.isFinishing` and still ignores anything that is not a `NearbyViewModel`. Both call sites of `callApiMenu` need the rename. A test should pin down four things: picking a branch comes back to this fragment with the expected request code and location id, "see all" opens the market list, tapping an item opens its detail with `data.ID`, and the wrap-content branch keeps a 16dp margin.